The My account screen test checks only the country and language values. It should also confirm that the screen is titled "My account", and that the user policy text opens collapsed as an 80-character preview ending in an ellipsis, then shows the full text when tapped.

Right now `accountButtonOpensMyAccountWhereCountryAndLanguageArePickedByNameStoredAndSent` opens the account screen from the main screen and goes straight to the country and language fields. The screen title and the collapsible policy view, `R.id.policyUserView`, have no coverage. A regression in either, such as a wrong title or a policy block that stops trimming or never expands, would pass unnoticed. I'm adding the checks to this test rather than writing a new one, because the screen is already open here.

For the title, I cast to `MyAccountActivity` and read its screen title. I still need to check how that activity exposes the title; the settings test reads a toolbar title view directly. For the policy, I capture the collapsed text, click the view through `AppHost.click`, and then read the expanded text. Then I assert that the collapsed text equals the first 80 characters of the full text plus the widget's ellipsis. Reading the full text only after the click ties the preview to the real content instead of a hard-coded string. One edge case: `substring(0, 80)` throws if the policy text is shorter than 80 characters, so the fixture text probably needs to be longer than that.